The engagement user list fragment observes friend-status and batch follow/unfollow results on the hosting activity's lifecycle. These observers therefore stay registered after the fragment is detached or replaced. They keep firing into a fragment that is no longer added and keep references to its view. This already needs a defensive guard in the adapter binding. Observation should end when the fragment ends, so stale callbacks stop and the fragment is not kept alive by the activity.

Right now `viewModel.getFriendStatusMany(userIds)` is observed with `requireActivity()` as the lifecycle owner. So are the LiveData returned by `adapter?.batchFollow(...)` and `adapter?.batchUnfollow(...)`. An emission after the fragment leaves still reaches `bindAdapter`. The comment there says so directly: the `!isAdded || activity == null` check exists because the observer is tied to the activity. The batch observers are worse. They capture `view` and call `findViewById` on it to hide `lyt_progress`. Each time the fragment is recreated inside the same activity, another activity-scoped observer probably piles up.

I'll pass `this` (the fragment) as the owner. The obvious alternative is `viewLifecycleOwner`. The fragment's view is kept for the fragment's whole life, though, so the view lifecycle and the fragment lifecycle line up here. Using `this` keeps the observers in step with that, and I'll note the assumption next to the friend-status observer. If the view were ever torn down separately, this choice would need another look.

I'm keeping the `isAdded`/`activity` guard in `bindAdapter`. It costs nothing, and the activity cast still depends on it. Its comment should stop blaming the activity-scoped observer. A test should detach or replace the fragment while the friend-status LiveData and a batch-follow result are still pending. It should then emit and check that neither `bindAdapter` nor the progress-hiding callback runs. It should also check that re-adding the fragment doesn't make callbacks fire twice.